The components test for the app's start now checks two things. It checks that startup prepares the shared contexts and registers the Pickle service. It also checks the LiveCommonStorage store: user id, live id and app key. That store belongs to another part of the code, so it has no place in this test. The test should cover only what the startup components set up through IKFramework. Its name and description should say just that.

Today the test confirms that NvwaGlobalContext and PickleContext both hold the application. It confirms that a PickleService is registered, and that running PickleComponent.beforeAppCreate again keeps the same instance. After that it drives LiveCommonStorage. It sets a user id, sets a live id and then an empty one, and reads the "uid" long back from the "nvwa_common" shared preferences. It expects the live id to stay "live-1" and the app key to be empty. That last part is not about startup at all. Those expectations probably belong in a test aimed at the storage itself, or they are already covered elsewhere. I should confirm that before dropping them, so the behaviour does not lose its coverage.

The change is to remove the LiveCommonStorage block and its import. I also rename the method to theAppStartPreparesContextsAndPickleService and shorten the class comment. The context and Pickle assertions stay exactly as they are, so the test still pins down context identity and that the service survives a second beforeAppCreate. The Context import remains and may now be unused, and the assertEquals static import may be too; I'll check both and clean them up if so. Other test files are being trimmed in the same pass, so I'll keep this one consistent with them.